On Android 13 and newer, opening the publish screens through PublishClient can fail. The client registers its result receiver without stating whether it is exported, which newer Android versions reject for targets at that level. The picker and capture flow should keep working there, and the result broadcast should stay app-internal.

Right now `open` registers `mResultReceiver` on the application context with an `IntentFilter` for `Constants.BROADCAST_ACTION`, and it passes no flags. Then it starts the requested activity and adds `FLAG_ACTIVITY_NEW_TASK` when `mContext` is not an Activity. Newer platforms expect a context-registered receiver to declare whether it is exported, so the bare two-argument call is the problem. The result broadcast probably comes only from the app's own activities, such as `ImageCaptrueActivity`. Given that, `RECEIVER_NOT_EXPORTED` is the right choice, and `RECEIVER_EXPORTED` would open the receiver to outside senders for no reason.

The flag overload exists from API 26, but the constant only exists from API 33. I'll gate on `Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch so older devices behave as before. That needs an `android.os.Build` import. I still need to check that the sending side broadcasts inside the app, for example with an explicit package, or a not-exported receiver may not get it. A test on an API 33+ device should confirm that registration doesn't throw and that results are still delivered. A test on an older device should confirm nothing changed.